On the user business screen, the leftover loading dialog (for example from the asset evaluation query) is dismissed while the screen is still being shown rather than when the user leaves it. Also, every data-store change refreshes the board status even for users who are not logged in. The dialog should close on leaving, and the refresh should be limited to the same eligible users as on resume.

Today the `LoadingDialogUtils.dismiss()` call sits at the end of the method that toggles `balanceChangePwdLayout` and `changePasswordLine`, which is probably `onResume`. Its comment says it is meant to clear a dialog left open when leaving, but it runs on arrival. There it can also close a dialog that was just opened on resume, perhaps by `refreshGemStatus`. I'll close that method after the visibility block and move the dismiss into a new `onPause` override that calls `super.onPause()` first, so it fires whenever the activity leaves the foreground.

Separately, the observer's `update` calls `refreshGemStatus()` on every data-store change with no checks. I'll gate it with the same conditions `onResume` uses: the current session is non-null, `isLoggedIn()` is true, the trade type value is 1, and `LoginState.getState()` is 2. The null check comes before `getTradeType()` to avoid an NPE. A test should show that a store change while logged out, or with another trade type or state, triggers no refresh. It should also show that pausing the activity dismisses an open dialog.